Login is unreliable in several ways. A password that contains spaces or double quotes fails, because the login screen silently changes what the user typed. On Android 12 and newer, if Bluetooth connect permission is not granted and no usable device identifier exists, login quietly does nothing. When the device ID is missing, the error toast appears but the progress spinner stays up. Login should send the password exactly as typed and always finish or fail visibly.

In loginActivity both the manual login path and the auto-login path read passedit and then strip spaces and double quotes from userpass before posting to rb_login.php. That sends a different password from the one the user chose, so accounts whose passwords contain those characters can never log in. I'll drop the stripping in both places so the text goes out as typed. When the device-name logic finds mac_id to be "02:00:00:00:00:00", "Android" or empty, and the SDK is 31 or higher without BLUETOOTH_CONNECT, it just returns. Login then stalls with no feedback. Instead of asking for the permission, I'll take the same fallback as the other branch: set mac_name to userid and mark mac_id as "Android", without touching the Bluetooth adapter. In the manual path, the did == null early return shows a toast but leaves DEFAULT_PROGRESS_BAR on screen, so I'll remove the dialog first. The mac_id condition near the top is also broken. Its trailing "|| mac_id != null" makes it true for any non-null value, and it calls equals before checking for null. I'll put the null check first and join the conditions with AND.

Separately, XidPreference builds cookies but never adds them to the stores, and its BasicClientCookie import needs to match the cz.msebera httpclient. The test should log in with a password containing a space and check that auto-login still succeeds. It should also check that add_cookie puts xidstory_client_type into tempCookieStoremain.